Turning teen mode on leaves the user on the teen mode screen. The password field is cleared and the status text is redrawn, so nothing else happens. Home only learns about the change later, if at all. The screen also insists on exactly four digits, which is stricter than the backend needs.

After a successful switch, the screen should close and return to home, and home should react right away. Once teen mode is on, tapping another tab such as the fourth should leave the user on the first page (the square) and show the refusal dialog. Any non-empty password should be accepted.

Today `TeenModeActivity` rejects any password that does not match `\d{4}` and shows the `teen_mode_password_hint` toast. Otherwise it posts `UserSetModelApi` with model 2 to turn teen mode on or 1 to turn it off. On success it stores the model and the password-set flag in `KvStore`, clears the field and calls `showState()`. The activity never finishes and never signals anyone. Home therefore keeps whatever state it had, and the user has to back out by hand. That is the cause of the stale home: nothing tells it the setting changed.

On success I want to post `AppEvent.ChangeSetting(true)` and then `finish()`. Home (or whatever listens for that event, which I still need to check) can then refresh its tab gating. A listener on the event is better than having home re-read `KvStore` in `onResume`, because the teen mode screen is not the only place settings change. With the screen closing, `showState()` no longer needs to be a separate method, so the status and button text can be set once in `initData`. For validation I'll trim the input and only reject null or empty values; the backend decides what a valid password is, and a wrong one comes back as `result.getMessage()`. I'm also moving the view ids and strings to the `tv_teen_mode_status`, `et_teen_mode_password` and `btn_teen_mode_switch` names and to `common_teen_mode_on`/`off`, so the layout and resources must change with them.

The test should follow the new flow. Clicking the switch with an empty field gives the hint toast. Entering "1234" and clicking finishes the activity, sets `KvStore.isUserModelTwo()`, and leaves the backend's `userModel` at 2. Back on home, tapping tab 3 keeps `vpPager` at item 0 and shows the dialog titled `message_icon_dialog_title2`. The old off-toggle and wrong-password steps go away, because the screen is no longer on hand after switching.